Every course starts with the same default records, 90 s best time, 28 s best lap and a 150 s time limit, and these do not fit how short the courses actually are. The limit is so loose it never matters, and the stored "best" figures are easy to beat on the first run. All courses should instead start from 45 s best time, 15 s best lap and a 55 s limit. Separately, the value input dialog and the screen opened at the end of the list setup lose the value they are opened with, so they do not show or use it.

The costTable holds three figures per course, in milliseconds: best time, best lap and time limit. Every triple today is 90000, 28000, 150000. That makes the default records slack and the time limit almost meaningless on short courses. I will keep the layout and the number of triples exactly as they are and only change each triple to 45000, 15000, 55000. That way nothing that indexes the table by course times three needs to change. I am not adding per-course tuning. A uniform table matches what is there now, and tuning each course can come later.

The tighter limit is the risky part. If 55000 is enforced as a hard cutoff, a slow but fair run could now fail. How the limit is checked still needs a look, to confirm it compares against this entry and not a cached copy. Saved records are another edge case. Records already stored in the record store keep their old values once loaded, so only fresh or reset tables get the new defaults. That seems right to me.

The second problem is in openValueInput and in the list opener that calls allocScreen(8). Both write the caller's value into slotValues[slot]. The per-slot value is probably read back from screenIds[slot] by the screen's drawing and input code, so what is stored now is never seen and the dialog falls back to whatever the array held before. The fix is to store the value in screenIds[slot], where the reader looks. I could instead change every reader to use slotValues, but that touches more places. It also risks mixing up slots that other screens already fill through screenIds. I still need to check whether anything relies on slotValues being set for these two screen kinds, and whether showValueInput frees inputDialogId and the outer slot the same way as before.

For tests, a career run should win the first course with the keypad cheat. It should then check that the recorded time is positive and below 45000, that the next course unlocks, that points are added, and that the results come back after initTables and loadRecords. A pause test should check that the race clock holds still across the pause menu, help and options screens. Opening the value input and that list screen should show the value they were given.